When the 'banco' database is missing, the connection check gives no error. The server answers "Unknown database", but only the "link failure" and "Access denied" messages are reported, so the checker goes on to verify tables. It should report the server's message and ask the student to correct it. The same gap exists for unexpected SQL errors when checking tables and views.

Right now the connection catch block in principal tests the message for "link failure", then tests it again separately for "Access denied". Any other SQLException calls no error(), so hubo_error stays unset and the checks go on as if the database were fine. A missing database gives "Unknown database 'banco'", which falls straight through. The table and view validators behave the same way: messages that mention neither "Table" nor "Access denied" return false without any error(). I'm chaining those tests with else-if and adding a final else that reports the raw message. For the connection I reuse the same "Error al conectar al servidor de MySQL" text the generic Exception catch already uses. Trying to list every possible server message would not hold up, so a fallback is the better fix.

In the test, after the bad-password case, I drop 'banco' as admin and press the button. In a finally block I restore the database by feeding banco.sql to the mariadb client, so later tests still have it. The test then checks that the exact "Unknown database 'banco'" error appears, that no "Verificando" text shows up, and that the correction prompt is shown.